In the alarm bean's remote stub, every method stores the handle returned by prepareInvocation in a local whose name says the reply is unused. In fact the call depends on that handle: listen() on it is how the reply is read. The name misleads readers and invites someone to delete or reorder the line as dead code, which would break every remote call. I want that handle named for what it is, consistently in all fourteen operations, with no change to what goes on the wire or how replies are read.

Each stub method follows the same sequence. It casts this.ref to JRMIOptRef and gets a Marshaller from ref.request(). It calls ref.prepareInvocation(request) before writing anything and keeps the result in a ReplyInterface named unmUnusedReply. Then it writes the operation number and any arguments and calls ref.invoke(request). Finally it calls listen() on that same handle to get the UnMarshaller reply, reads the result if there is one, and closes it. Even the void operations such as 0, 11, 12 and 13 take the reply and close it, so the call waits for the remote side to finish.

The variable is used in every method, so "Unused" in its name is wrong. The "unm" prefix is unclear too. The comment at the top of the first method already says the handle must be taken before anything is written or sent, and that listen() is called on it only after invoke. A reader who trusts the name and not the comment could remove the declaration or move it below the writes. Either change would break how the reply is collected. Renaming the variable fixes the misleading part without touching behaviour.

I'm limiting this to a rename and leaving the structure alone. The ordering rules out folding the two steps into one expression at the listen() site, because prepareInvocation has to run before request.writeInt. The obvious short name, reply, is already taken by the UnMarshaller, so I'll name the handle after its type in lowercase, replyinterface. That keeps the two locals distinct and makes clear the handle is the interface the reply comes through. The sibling generated classes are getting similar clarity renames at the same time: update's parameter becomes sev, findAlarm's parameters become from and reason, the View stub's parameters become from and ident, and a bean local becomes bean. This rename is in the same spirit.

The edge case is consistency. The declaration and the listen() call have to change together in every method, or the file won't compile. There are fourteen operations, numbered 0 through 13 in alphabetical order of the method names, from forget at 0 to update at 13. The last method, operation 11, is indented differently from the others and has blank lines between the steps, so a careless search-and-replace could miss it. I also still need to check that nothing else in the file mentions the old name, for example in a catch block. The existing comments describe the handle without naming it, so they can stay as they are.

Nothing outside the file has to change for this rename. The operation numbers, the argument writes and the result reads all stay the same. That includes the cast to AlarmData, reading a String, reading int values for several operations, readBoolean after writing the EJBObject for operation 10, and the Handle and EJBHome casts. The receiving side, which maps each number to the same method, is not affected.

A test should confirm the stub still compiles. It should then confirm that each of the fourteen operations sends the expected number followed by its arguments in declared order, and reads back the expected type. Void operations should still block until the reply is closed. Covering at least one call with an argument, operation 10 or 13, and one void call, operation 11, would catch a missed rename or any accidental change to the sequence.